MenuViewModel's constructor declares its local dispatcher with a project type, BackgroundScheduler, which is not what Dispatchers.getDefault() returns. The class should declare the real kotlinx coroutine types and drop this stray import, so it builds cleanly and reads consistently with the other view models.

At present the constructor assigns Dispatchers.getDefault() to a local typed as BackgroundScheduler, imported from scheduling. That method returns a kotlinx CoroutineDispatcher, so the declared type does not match. The local is never read afterwards. The scope is built from this.repository plus Dispatchers.getMain() and does not use it. I could delete the local entirely, but the neighbouring view models keep the same line. I'll keep it and just give it the real type, kotlinx.coroutines.CoroutineDispatcher, fully qualified, and drop the scheduling.BackgroundScheduler import. The behaviour of the scope does not change.

The same pattern probably appears in HelpViewModel, NearbyBranchViewModel, CouponViewModel and OrderPaymentViewModel, and they should be fixed the same way. Some of them also have WorkJobImpl holding a CompletableJob. The duplicate Dispatchers import is harmless, so I'll leave it. A test only needs to check that MenuViewModel compiles and constructs with a non-null scope.